The native homepage Glide module is written against unclear, opaque types for its base class, the Glide instance and the registry, instead of Glide's public API. That makes it hard to read and fragile to maintain, and it is not clear which loader handles plain network image URLs. I want the module expressed through Glide's public library-module API, with URL images fetched only through the app's shared OkHttp client, the same client the other homepage loaders use.

Right now NativeHpGlideModule extends c7e and its registerComponents takes an `a` and a `j79`. The stream registration is a two-argument `registry.register(inputStreamClass, LoaderFactory(OkHttpUtils.getClient(context)))`, so the model type it serves is implicit, and I can't tell from here whether it sits alongside Glide's default HTTP loader. The companion code in GlideUtils is moving from the opaque `Model` to `GlideUrl`, so the model this loader serves is probably `GlideUrl` and should be named explicitly. I'll make the class a LibraryGlideModule taking Glide and Registry, and register the okhttp3 integration's OkHttpUrlLoader.Factory for GlideUrl to InputStream. I'll use `replace` rather than `append` or `prepend` so Glide's built-in URL loader is taken out and every GlideUrl request goes through the shared client, keeping the "same client source as ContextModelLoader" promise.

The other registrations, such as the ByteBuffer-to-Drawable decoding, stay as they are. The build probably needs the okhttp3 integration dependency, and that still needs a look. Any remaining callers of the old opaque types need checking too. A test should show that a GlideUrl load goes through the client from OkHttpUtils.getClient, and that the registry has no other GlideUrl-to-InputStream loader left.